Reading a boolean resource goes through ResourceStrings.getBool here and across the app, while related helpers use other short forms such as getDimen. The resource-reading helpers should carry clear, full names so call sites read consistently, with no change in behaviour or defaults.

In this provider, case 6 builds the quick-drawing PrefBoolean for "KEY_B_SELECTION_ALLOW_NEW_POINT_BY_TAP". Its default comes from ResourceStrings.getBool(R.bool.DEFAULT_QUICK_DRAWING, true), and true is the fallback when the lookup fails. Nothing about that is wrong. The problem is only the name: it is abbreviated, and across the codebase the same helper class also offers getDimen, so readers have to guess what each short form means. I am renaming the boolean accessor to getBoolean, which matches the naming of Android's Resources and leaves the arguments as they are.

The rename touches every caller, so I am not adding an alias. Many files call it: the dialogs, the track chart and recording screens, the satellites screen, the projects code and the maintenance task. getDimen becomes getDimensionPixelSize in the same pass. The fallback argument has to stay true everywhere, since it decides behaviour when a resource is missing. A build that compiles cleanly is the main check. A small test can confirm that the new method returns the resource value and falls back to the supplied default.